The booking-detail screen (YuyueDetaliActiwity) reports its outcome to the calling screen with a bare -1 in four places. This happens when the slot list comes back empty, after each of the two successful service calls, and when the back key is pressed. Readers have to know that -1 means "OK". The result should be reported in a self-explanatory way, with behaviour for the caller staying exactly the same.

Right now four exit paths in this activity call setResult(-1) and then finish(). That covers the empty pxSoltListBean after loading order details, the two success branches where basebean.isSuccess() is true, and onKeyDown for KEYCODE_BACK. The value -1 is the Android Activity.RESULT_OK constant. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used directly without any import. Swapping the literal for the named constant leaves the returned value identical. The caller's onActivityResult check keeps working, and it doesn't need to change.

I'm deliberately not changing what the back key returns. Arguably it should be RESULT_CANCELED, but callers probably rely on getting OK there to refresh their list, so I'll leave that semantic question for later. I'm also not pulling the repeated setResult/finish into a helper, because four short call sites don't justify it. No other files need edits. A test only has to confirm that each of these four paths still delivers a result code of RESULT_OK to the launching activity.